ScoreTracker still depends on the old play-session type and the old shared screens package. The rest of the game now passes a level model and a scene context from their new packages, so this class no longer fits. It should take the level model and the new game context. Its best-score row inset should also be worked out from the start positions that the label and the card report, not from the card's transform.

Today ScoreTracker holds a LevelSession as saveData and a GameContext from the old screens.shared package. It receives both through its constructor. Other code such as GameOverScreen now builds with Level from model.level and GameContext from the scene package, so the tracker has to accept those same types or the pieces won't line up. I am swapping the imports, the saveData field type and the constructor parameter to Level, and the context to the new GameContext. I am doing this in place rather than adding an adapter, because nothing suggests the old session type should survive.

The inset calculation first resets bestCounter's x offset to 0, so repeated calls never stack shifts. It then takes dx as the label's start minus the card's x. At present it reads getStartX() on the label and game.getTransform().getX() on the card. I am changing it to bestCounter.getStart() minus game.getStart(), so both sides are measured the same way. The margin is still the minInset from Styles minus dx. Per the comment, minInset 10 with dx 4 gives a shift of 6, and a dx of 10 or more gives no shift. I still need to check that getStart on both types returns the x coordinate as a float. If it returns a vector, the subtraction won't compile or will mean something else.

Callers that construct ScoreTracker have to pass a Level now. GameOverScreen already reads saveData.getState() for the best score, and the other construction sites probably need the same update. A test should pin down the inset: a start 4 right of the card edge with minInset 10 shifts by 6, and calling it twice gives the same result.